The session cannot use the serialisation service as its resource support: its resourceSupport field holds an untyped object, so the typed resource plumbing that write and read graphs need is unavailable. Writes and reads that go through the session should resolve resources through this support.

SerialisationSupportImpl implements only SerialisationSupport today. It already converts between transient ids and Resource objects, using ResourceImpl, ClusterI and ClusterImpl, and it has a predicate procedure for testing whether a resource exists. The session is being built out to implement Session, and its resourceSupport field is becoming a ResourceSupport instead of Object. The serialisation object is probably the natural candidate to fill that field. I could write a separate adapter class that wraps it, but it already has the cluster lookups, so the simplest route is for it to implement ResourceSupport as well.

Whatever abstract methods ResourceSupport declares still need checking against what the class already provides. Anything missing has to be implemented by delegating to the existing resource lookup. A test should open a session, write linked resources across two clusters, then resolve them back by id through SerialisationSupport, both before and after a reopen.